The data class for a web app's subscription level (title, price in votes, period in days) is named AppInfoHolder. That name says nothing about what it holds, and it reads like general app metadata. It should carry a name that says it is subscription information, used consistently everywhere the type appears.

GetSubscriptionItemRequest.parse reads "title", "price" and "period" from the "response" object and builds an AppInfoHolder from them. The class's own KDoc already calls it a web app's subscription level, and the sheet stores it in a field named subscriptionInfo. So the type name is the only misleading part. The request file only needs its import, parse return type and the constructor call in parse switched to the new name. The fields and the JSON keys stay as they are.

Keeping a typealias for the old name would let old imports keep compiling. But then two names would exist for one concept, so a clean rename across every user is better. The other places that need updating are ShowSubscriptionAction, ConstantResultFunction, AppItemConsumer, the BrowserFragment call site, SubscriptionConfirmSheet and the sheet test, including the KDoc comments that mention the type. No behaviour changes. The existing test that builds ("Gold", 5, 30) and checks how many times confirm and dismiss fire should keep passing as it is once it uses the new constructor name.